On the rights list, starring one item and then a second one before the first request answers can mark the wrong row. Both answers update whichever row was tapped last, so the first item never shows as starred on redraw. Each star should end up marking the row that was actually tapped.

Today RightsFragment keeps a single choosePosition, set in onCheckedChanged. The onSuccess callbacks of addCollection and of the delete request both read rightsList.get(choosePosition) only when the response arrives. If a second tap comes in while the first request is still in flight, both callbacks resolve to the second row. The first row's cached isCollection is never set, so its next getView draws it unchecked. The lookup also runs against whatever rightsList is at that moment, and a reload may have swapped it out in between. My fix is to resolve the RightsResponseBean when the request is sent and capture it as a final local, so each callback sets the flag on its own bean. A per-request position would still index into a list that might have been reloaded, which is why I capture the bean itself. The onCheckedChanged comment about overlapping requests needs updating too.

In MyRightsActivityTest I'll tap the star on row 0 and then on row 2 right away. Then I wait until the collection for 13 is kept and both rows redraw as checked, and assert that 11 was kept as well. A small starred helper that inflates a row and reads rights_collect keeps the test readable.